The recipe video screen's seek bar doesn't follow playback. While the video plays, the bar stays still even as the time label updates. Moving the seek bar before the player is ready can crash the screen. The playback timer may also keep firing after the activity is closed. The seek bar should show real progress, react only to the user's drags, and do no work once the screen is gone.

Right now the periodic update computes `durationSeconds` and `currentSeconds` and sets the play-time text, but it never feeds them into `mSeekBar`, so the bar never moves on its own. The `onProgressChanged` listener calls `youTubePlayer.getDurationMillis()` with no null check. That throws if the bar changes before the player is initialized. Once I drive the bar from code, the listener would also seek the player back to the position it just reported, creating a feedback loop. So the listener must return early when `youTubePlayer` is null or when `fromUser` is false. I prefer this over detaching and reattaching the listener around each programmatic update because it keeps the change to a single line.

In the update, I set progress as `currentSeconds * 100 / durationSeconds` and guard against a zero duration, which probably happens before metadata loads. The runnable posted on `mHandler` keeps rescheduling after the activity finishes, so I remove its callbacks in a new `onDestroy`, with a null check on `mHandler`. A test should pin down three things: the bar advances during playback, programmatic updates don't trigger a seek, and nothing crashes on zero duration or an uninitialized player.